Load-more on pull-up only works when the refresh layout wraps a GridView, so the game lists, which use a ListView, carry their own near-duplicate refresh layout. The shared refresh layout should support both grids and lists, letting the game screens reuse it instead.

Today CustomSwipeRefreshLayout finds its scrolling child in getListView by taking the last child and checking instanceof GridView. Only then does it keep that child and register itself as the scroll listener. A ListView child fails that check, so nothing is found and load-more never fires. The class comment also says the grid must be the first child, yet the code reads getChildAt(getChildCount() - 1), the last one. The layout adds its progress circle first, so I'm correcting the comment to say "last child".

Since load-more only needs the adapter, the last visible position and scroll callbacks, I'm widening the field and the check to AbsListView. That covers GridView and ListView without branching. It lets CustomSwipeRefreshLayoutGame become a thin subclass that adapts its OnActionListener to OnLoadMoreListener, dropping its copied touch-slop and footer logic. The footer handling should still get a look. AbsListView has no addFooterView, and the game variant used to add its footer under the ListView. Tests should pin down that pulling up at the bottom of a ListView-backed game list triggers the listener once, and that grids still behave as before.